Nothing checks the goods detail page when it is opened as a flash sale; every test opens it as plain goods. I want coverage of both outcomes. A running sale should show its countdown ("距离结束还剩 …"), the "秒杀价：" price and the activity name. A sale that has already ended should show "活动已结束～" and reload as plain goods: no countdown, and the normal 积贝 price. The web page's flash-sale link opens this screen, so a regression there would show a customer the wrong price.

The test class opens the page through a helper, open(id, title). It calls GoodDetailActivity.startActivity with a hard-coded msId of 0, takes the started intent from the shadow application, builds the activity and waits for the title. Because msId is always 0, the flash-sale branch of the screen never runs under test. The web page's flash-sale link passes 1, and that path is the one I need to reach.

I'll add an overload that takes msId, and have the existing two-argument helper delegate to it with 0. That way the current tests keep their call sites unchanged. The new test opens goods 1 with msId 1. The countdown ticks, so I only check that its text starts with "距离结束还剩 ", and I wait for it, since the sale data probably loads asynchronously. After that I assert that tv_activi_countdowm is visible, that tv_jifen reads "秒杀价：999", and that tv_activi_name reads "年末焕新季". These values presumably come from the test server's fixture data, and I still need to confirm that against the fixtures.

For the ended case I open goods 5 with msId 1. I wait for the latest toast to read "活动已结束～". The page then reloads, so I can't check the countdown straight after the toast; I wait until it becomes GONE. Then I assert that tv_jifen shows the plain price "109积贝". This pins down two things: the ended sale falls back cleanly, and the sale price and countdown don't linger on the page. Both waits go through the existing await helper so the test doesn't depend on timing.